The file list screen has several rough edges. When a file fails to open for any reason other than a password problem, nothing happens. This is true both from the password dialog and when opening a file directly, so the user gets no feedback at all. When a filter yields no files, the displayed list state is left stale. And the CAD version picker starts on the default checked version, but the selected page number does not match it. Users need clear feedback and consistent state.

Both file-open paths catch exceptions and only react when the message contains "password". The password dialog path reveals hintTxt, and the direct open path calls showPwdDialog(bean). Every other exception is swallowed silently. In the dialog path the dialog simply stays open. In the direct path dismissDialog() runs and the user is left on the list with no explanation. I'm adding an else branch to each that calls MyToastUtils.showToast("文件无法识别!"), matching the toast utility this class already uses. The password branches stay as they are, and so does the rest of each path: the dialog still stays open, and the list still remains. I keep the message-substring check rather than switching to exception types, because I'd have to confirm what the parser actually throws first.

In the list refresh, the empty branch toggles the no-file layout but never updates showList. Anything that later reads showList probably still sees the previous non-empty results, so I assign showList = list there too. For the CAD version adapter, pageListData is filled from UpDataList(poll), but pageNumber isn't derived from it. I set pageNumber from the first checked item's code, and leave it untouched if none is checked. Tests should cover four things: a non-password open failure shows the toast in both paths, a password failure still shows the hint or dialog, an empty result clears showList, and the initial pageNumber equals the checked item's code.